The interstitial ad listener in Manager_heyzapADS copies AdsManager.TYPE_ADS_INDEX into a throwaway local, ADS_INDEX_KEY, in both onAvailable and onFailedToFetch. The local looks like a constant and adds noise. Callbacks should pass the shared index directly, with unchanged results.

Right now onAvailable and onFailedToFetch each declare an int named ADS_INDEX_KEY, assign it AdsManager.TYPE_ADS_INDEX, and pass it to AdsManager.doAdsLoadCallback. They pass the ADS_PLAQUE ordinal and true on success, false on failure. The local has no purpose. Its all-caps name suggests a constant when it is just a copy. I'll pass AdsManager.TYPE_ADS_INDEX inline instead. The value is read at callback time either way, so behaviour stays identical. I won't turn it into a class-level constant, because the field is probably meant to be read fresh on each call.

This matches the cleanup going on in related classes: the temporary uri variable in AdsManager, the pid local in UMengSDK, the unused WifiManager there, and the g_GLSurfaceView rename. The log calls and their order stay as they are. A test only needs to confirm that doAdsLoadCallback still gets the same type, index and success flag for each event.